The shared split calculation class is named SplitCalculator2. The name reads like a leftover version number and hides that it is the base class of SplitCalculator and ImperialSplitCalculator. Give it a name that says what it is, and update every caller and test so they keep working.

SplitCalculator2 holds the static entry points that callers use: calculateSplits, calculateSplitsWithOptions, calculateDefaultSplits and createSummarySplit. SplitCalculator and ImperialSplitCalculator both extend it. The "2" suffix makes it look like a second copy of SplitCalculator, not the parent of both. I'll rename the class to BaseSplitCalculator. Another option would be to move the static methods elsewhere, but that would change behaviour and structure. A plain rename keeps every signature and result the same.

The rename has to reach every reference: the extends clauses in both subclasses, the imports and calls in the session detail fragments, FastestSplits, GhostRunGoal, and both test classes. This split table test only needs its import and its single calculateSplits call updated. Its expectations stay as they are: 12 distance items and a maxSpeed of 18. That is the check that the rename changes nothing. It's worth searching for other mentions, such as comments or docs, since a compile won't catch those.